The battery-event list in the stay-location screen shows false "电量下降" drop events. When the first track point has an unreadable battery value, a drop event appears even though no level is known. After a genuine 0% reading, a later low reading such as 10% produces a second drop event. Events should fire only on real threshold crossings, so the timeline stays trustworthy.

Right now `extractTracking` seeds `lastElectricity` with 0 and treats 0 as "no previous reading". The catch branch for an unparseable `electricity` falls back to the previous value. For the very first point that fallback is the seed 0. That 0 satisfies `electricity <= 20` together with `lastElectricity == 0`, so a drop event is emitted for a value nobody measured. The same overload also breaks real data. A true 0% reading, which is probably stored into `lastElectricity` after each point, is then read back as "no previous". So a following 15% passes the `lastElectricity == 0` test and fires a duplicate drop, although the level never went above 20.

I'll move the sentinel to -1, because a battery percentage can't take that value, and compare against -1 in both branches. On its own that isn't enough for the unreadable-first case: -1 still satisfies `<= 20`. So the drop branch needs to require `electricity in 0..20`, which lets a carried-over -1 emit nothing. The rise branch can keep its `>= 90` check, since -1 can never meet it. I'll also update the comments to state the new sentinel and that an unreadable first value yields no event. Tests should cover these cases. A first point at 15 or at 95 each emits one event. An unparseable first point emits nothing. A sequence of 0 then 10 emits exactly one drop. A sequence of 25, 18, 15 still emits one drop.